When the app starts, it asks the server for the user's info and then discards the reply. A membership bought elsewhere, on another device or the web, is therefore not picked up on the next launch. The startup info request should apply the returned user data, such as member status, so the app reflects it.

Right now `getMyInfo()` calls `NetLaunchManager.request(myInfo()) { }`. Its doc comment says outright that it fires the request and ignores the result. So whatever `/user/myInfo` returns, member status included, is thrown away. The probable cause of stale membership after a purchase made elsewhere is this empty success lambda. I could write the handling inline here. Instead I want a named handler, `MyInfoHandler`, in the bean package, passed as `onSuccess`. That keeps NetManager a thin request table, and any other caller can reuse the same logic. I still need to check that `request` accepts `onSuccess` as a named parameter of a compatible function type. I also need to confirm the handler actually writes the stored member flag.

The startup test should pin this down. It logs in, flips membership on the backend for `userId`, and relaunches. It then waits until the start activity finishes and `isMember` is true before it asserts that the next screen is MainActivity. It also still checks that no dialog is shown.